In the theme selection screen, tapping a theme does not reliably move the checkmark. The newly chosen row may stay unchecked and the old one stay checked. The screen opens without tracking the current theme, and native ad rows inside the list shift positions. The refresh must hit the right rows.

In ThemeListAdapter, the constructor takes currentTheme but never assigns it to the field. The field is stored one-based (theme + 1), which is how setSelectedTheme writes it. So before any tap, the adapter probably doesn't know which theme is selected. setSelectedTheme then passes that one-based number straight to notifyItemChanged as if it were an adapter position. Even with no ads, that is off by one: picking theme 0 refreshes position 1, not the row that was tapped. When nativeAds are present, ad rows also sit between theme rows, which shifts everything further.

I'll initialise the field in the constructor the same one-based way. I'll also add a small mapping from theme number to position. With no ads, or for themes 1–2, the position is theme − 1. For themes 3–4 it is theme, because one ad comes before them. Beyond that it is theme + 1. This assumes ads sit after the second and fourth themes, which I still need to confirm against onBindViewHolder and getItemViewType. The settings test should click row 1, idle the looper, and assert that row 1's checkbox is checked and row 0's is not.